When a playlist expansion request is already cancelled before expanding begins, it should report the cancellation once and stop. Today handling carries on and depends on the current status value to avoid a second report, which is fragile and can misjudge later requests.

Today, if `cancelled` is set on entry, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError` with `unexpandedPlaylist.id`, then falls through to the outcome check. That check skips the second report only when `status == PlaylistStatus.CANCELLED_EXPANDING`. `status` is a shared field rather than a fact about this request, so the guard is indirect. It probably also lets a stale `CANCELLED_EXPANDING` left by an earlier request silently swallow the result or error of a later expansion that was never cancelled.

I'll return right after the early cancel report and drop the status-based branch, so the outcome check starts with `cancelled` or `playlistExpander.isCancelled()`. This is simpler than adding a local flag and keeps the path after the cancel empty. I still need to check whether anything after the outcome check, such as cleanup or flag resets, must run on the early path too, because returning now skips it.

Tests should cover three cases. A cancel before expansion gives exactly one error broadcast, the status `CANCELLED_EXPANDING`, and an unchanged `currentPlaylist`. A cancel during expansion still reports once with `currentID`. A normal expansion after an earlier cancelled request completes normally.